In the vaccine order list page, the local variable that holds one page of orders from the server response has an unclear name that looks like a type. This makes the paging code hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the response handler, the page's list is read from obj.vaccineOrderList into a local called VaccineOrdersObj2. That name is capitalised like a class, nearly matches the element type VaccineOrdersRes.VaccineOrdersObj, and carries a meaningless "2". When pageNum is 1, the handler clears orders. If the list is not null, it appends it. It then always calls adapter.notifyDataSetChanged() and toggles rvNurseNone when orders is empty. The odd name hides the fact that this is just the current page's slice. I want pageOrders instead.

This is a rename of a local variable, so only its declaration, the null check and the addAll call change. I leave the null guard, the clear on the first page and the notify-then-check-empty order as they are, including the existing comment. Nothing outside the method refers to a local, so no other code needs updating. I also don't take up the pageNum spacing or the logging here. A test would only need to confirm the same behaviour: page 1 replaces the list, later pages append, and a null list still refreshes and shows the empty view when there are no orders.